Tap-to-focus on the camera preview does not focus where the user taps. The focus area passed to the camera is in view pixel coordinates, but the camera expects a driver coordinate space that runs from -1000 to 1000 on both axes. The areas also never reach the device because the updated parameters are not applied. Tapping a point on the preview should focus the camera on that spot, and a test should cover this.

Right now the touch handler in CameraUIHelper builds touchRect in view pixels and wraps it directly in a Camera.Area. Camera.Area rects must lie within -1000..1000, so a pixel rect is wrong in position and often out of range. On top of that, manualFocus2 sets the focus and metering areas on params and then calls autoFocus without calling camera.setParameters, so none of it takes effect. I'll scale each edge by 2000 over the preview width or height (taken from cameraOperator) and subtract 1000. I'll clamp right and bottom to 1000 so a tap near the far edge can't overflow, and I'll apply the params before autoFocus. The low end still needs a look: I'm not sure touchRect can go below zero near the top or left edge. A full transform that accounts for display rotation and front-camera mirroring might be more correct, but a plain linear mapping fixes the immediate bug.

The test should fire a real ACTION_DOWN on the preview at half the width and a quarter of the height, with a touch size set. Robolectric's camera has to report a max of one focus area, or the code probably skips focus areas entirely. Then the focus rect read back from the camera parameters should centre near (0, -500) within a small tolerance, and it should sit inside the -1000..1000 bounds. Reading the areas back from the device confirms that setParameters was actually called.